The job detail screen uses the image-loading and HTTP-parameter libraries only through short, unclear class and method names. Calls like `a(true).b(true)` or `params.a(...)` say nothing about what they do, so the screen is hard to read and hard to change. The same names appear in the list adapters, the user fragment and the discussion screen. I want every such call to use the libraries' own documented names. Requests, placeholders and caching must behave exactly as they do now. Then the code can be read, reviewed and upgraded without guessing what each letter means.

`JobDetailActivity` builds every server request with `com.a.a.a.u` and fills it through `params.a(key, value)`. This covers `uid` and `jobsid` for the detail fetch and `id` plus `status` for accepting an invitation or marking it read. The favourite calls also use it, and removal adds `is_delete`. Images go through `g_2.a().a(url, view, options)` with a `d_2` built from `f_2` by a chain of `a` and `b` calls. None of these names says what it is. A reader has to guess that the first `a(drawable)` is the loading placeholder and the `b(drawable)` is the empty-URL placeholder. The same goes for `a(true)` turning on memory caching, `b(true)` turning on disk caching, and the final `a()` building the options.

That guessing is the real problem. Nothing is broken at runtime. Still, any change to placeholders or caching on this screen risks swapping two same-named methods. The pattern repeats in the course and work list adapters, the user fragment and the discussion activity. So the fix has to be project-wide, not a local tidy-up.

I'll call the libraries directly by their public names. Requests will use `RequestParams` with `put`. Images will go through `ImageLoader.getInstance().displayImage`. Options will come from `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`. I could wrap the opaque calls in a helper of our own, or just comment them, but either way the unclear names stay underneath and a layer is added for no gain. The library names are what anyone maintaining this will search for. In this file I'll keep the request type fully qualified inline, as the old type was, to keep the edit small. The other screens import it instead.

Behaviour must not move at all. The keys, values and request tags (57, 60, 61, 69, 71) stay as they are. The status strings stay "3" and "2", and `is_delete` stays "1". Both placeholders remain `R.drawable.company`, with memory and disk caching on. The ordering quirk stays too: `headWidth` and `headHeight` are zero until `onCreate` reads them, so the image URLs depend on when the bind runs. I'm not fixing that here. I need to check that each `put` overload matches what the getters return. Elsewhere, `reportTopic` passes an int `type`, so that file needs the int overload. I also need to check that the rounded-corner option in the user fragment maps to `RoundedBitmapDisplayer` with the same `size/9` radius.

Beyond this file, `ApiClient.request` and `requestWithDialog` take the params object. Their parameter type probably needs the same rename, and that still needs a look. The image loader's global configuration at application start probably refers to the old names as well. The build's dependency declarations have to provide these packages. Every other screen using the old names must switch in the same change, or the project won't compile.

The compiler is the first check, since a missed call site won't build. Beyond that, a test should capture the params handed to `ApiClient.request` for each action here. It should confirm the exact key/value pairs and tag numbers: `uid` and `jobsid` with 57, `id` and `status` "3" with 60, `id` and `status` "2" with 61, and the favourite pairs with 69 and 71, plus `is_delete` on removal. For images, I'd check by hand that an empty URL shows the company placeholder and that reopening the screen hits the cache.